In the exp list, the bottom line currently shows under every row except the last. The design wants the opposite: no separators between rows, and a single line only under the final row to close off the list.

In convert, the title is made visible only when getAdapterPosition() is 0. The bottom_line is set gone when the position equals getData().size() - 1. Since setGone hides the view when its flag is true, today every row gets the line except the last. The fix is to flip that comparison to != so the line is gone everywhere but the last row. I prefer this over moving visibility into the layout or adding separate decorations, because the position check already sits here next to the title logic.

Edge cases: with one item, position 0 is both first and last, so that row shows both the title and the line. If getAdapterPosition returns a no-position value during a change, the != test hides the line, which is harmless. Whether a header offsets positions still needs a look, though the title check has the same assumption. The comment above still describes the old behaviour and should be corrected. A test should check that with 3 items, rows 0 and 1 have no line and row 2 does, plus the single-item case.